The QQ login callback in PodLoginActivity names its callback parameter `obj`, a vague name that does not say it carries the OpenId lookup result. As part of a wider cleanup of generic local names (`str`, `s`) in the login and registration screens, it should get a descriptive name. Login behaviour must not change.

In PodLoginActivity, the callback passed to TencentOpenAPI.openid gets the lookup outcome as `final Object obj`. An inner Runnable run on the UI thread then closes the progress dialog if the activity is not finishing, casts `obj` to OpenId to set `user_id`, sets `way` to "qq" and calls registerThirdParty(). The generic name hides what the value is. The other screens in this cleanup are getting names like `countdown`, `reply`, `message` and `strPattern`, and this should match.

I will rename the parameter to `result` and update its one use, the cast inside run(). It has to stay `final` because the anonymous Runnable captures it. The signature still overrides onSuccess(Object), so the override is unaffected. I need to check that nothing else in the enclosing scope is already called `result`, which would shadow it. There is no behaviour change to test beyond the code still compiling and QQ login still reaching registerThirdParty.